The device-add "set name" screen no longer builds against the current shared layout and base-class APIs. Its tag-input layout binding has renamed its views, the device model exposes its values through getter methods rather than properties, the recommended-name adapter type is no longer a class, and the loading helper and list-type lookup have moved. I want this screen brought in line so the module compiles again. The screen should keep working exactly as before: same naming rules, same default-name suffix, same hints and errors, same confirm, skip and clear buttons.

Right now the activity reaches every view through `(binding as TagInputBinding)` with names like `inputField`, `addButton`, `labelOne`, `labelTwo`, `labelThree`, `hintText` and `tagLayout`. Those names no longer exist on the binding. The matching views are now `inputView`, `actionButton`, `modeLinear`, `modeNode`, `modeSingle`, `tipText` and `parentText`. The new names are unclear and do not describe the roles, so I have to map them by role. `labelThree` was the confirm button, whose enabled state decides whether Enter submits, and that is `modeSingle`. `labelTwo` was skip or back, now `modeNode`. `labelOne` showed the length hint and errors, now `modeLinear`. The clear button is `actionButton`, and the recommended-name tag container is `parentText`.

The other breaks are on the model and framework side. `device?.devAliasMaxLength`, `device.deviceID` and `dev.type` used to read as properties, and they now need `getDevAliasMaxLength()`, `getDeviceID()` and `getType()`. `ItemViewAdapter` is now an interface. That means the anonymous object can't call a constructor, and `getView` has to take a nullable `ViewGroup?`. Passing that straight to `LayoutInflater.inflate` is fine, because that method already accepts a null parent. In the rename callback, `dismiss()` becomes `dismissLoading()`. `findNextSuffix` also used `getListType()`, which seems to be gone from the base. I'll pass `addType` directly, since that is the value the rest of the class already uses for the repository and router calls.

I'm not redesigning anything here. I'll leave the repeated `binding as TagInputBinding` casts alone rather than pull them into a typed local. That would be a cleaner structure, but it would widen a mechanical fix into a refactor. The sibling activities in this module are getting the same kind of treatment, with renamed binding fields and accessor calls like `getDeviceID()` and `createBinding()`, so keeping this one literal keeps the set consistent. Some comments still mention `labelThree` and `labelOne`. I'll check whether to update them so they don't mislead readers, but they don't affect the build.

Behavior has to stay the same. `getMaxAliasLength` still falls back to 32 when the device is missing or the limit is null. The suffix search still skips the entry whose ID equals `pairId`. Robots still hide both the hint and the tag area. Strict IPC and NVR devices still relabel the two buttons. The four name states keep their font sizes: 20 for empty and short names, 15 for long and invalid ones. They also keep the same confirm-enabled and clear-visible rules, and the clear button is still hidden when the field loses focus. One edge case is the nullable `container` in `getView`. I'll make sure nothing later in that method dereferences it without a null check. I also need to confirm that `getDevAliasMaxLength()` returns a nullable type, so the `?: 32` fallback still has meaning.

I'll also check whether anything else in the file uses the old names. That includes the text watcher in the companion or inner class, which reaches `activity.binding`, so it needs `modeLinear` and `actionButton` too. The layout XML and the other users of `TagInputBinding` belong to the renamed layout, so I'll probably compile the whole module to catch anything that's left.

For testing, an instrumentation or Robolectric check should cover the following. Typing text shows the clear button only while the field has focus. An empty name disables the confirm view. Pressing Enter with confirm disabled only closes the keyboard. An invalid name writes the error into the hint view in the red theme colour. Tapping the clear button empties the field. A unit test on `findNextSuffix` should confirm the device being added doesn't block its own default name.